The app-start test does not wait for the app's real startup work. It idles for a fixed time on a condition that is never true, so the screen dump can be taken before startup data has loaded. Make the test wait until startup sync has actually finished.

Right now AppStart starts the server, launches the activity, idles the main looper, and then calls AppTestSupport.idleUntil with a condition that always returns false. That call probably just runs until its timeout. After that the test idles again and prints the decor view. Because the wait is not tied to the app's own progress, the printed screen may or may not reflect loaded data. The test is slow at best and flaky at worst.

I want the wait to end on something the app writes when it is done. The "LAST_META_DATE" preference looks like a good signal. I read it through AppUtils.getStringPref with the activity and an empty default, and treat a non-empty value as ready. That means importing AppUtils. I should check that the app only writes this preference after metadata loads, so the condition does not pass early. I also need to confirm idleUntil still has a timeout, so the test fails cleanly if the preference is never set. The short idles before and after can stay as they are.